When the image picker dialog's view is torn down and created again while the fragment lives on, the grid no longer reacts to selection changes and the chosen images and the picked-image callback are gone. The recreated dialog should behave exactly like the first one.

Right now onCreateView does the real setup only when rootView is null: it inflates the layout, grabs the shared ImageSelectionManager, resets and subscribes it, and binds listeners. When rootView already exists, it only detaches it from its old parent. But onDestroyView nulls gridView after clearing it, and it also nulls images and pickedListener. So a second view creation reuses a layout whose gridView field is null, and the fragment has lost its data and callback. Since the picker is shared and onDestroyView probably unsubscribes this dialog, the recreated view also stops getting updates.

I don't want to reset the shared picker again on recreation, because that would drop the user's current selection. In the reuse branch I only re-subscribe with picker.addAdapter(this) and look up gridView again from rootView. images and pickedListener belong to the fragment's lifetime, not the view's, so I clear them in a new onDestroy override. I should check that addAdapter does not add duplicates if the dialog was never unsubscribed. A test should destroy and recreate the view, then change the selection and confirm that the grid refreshes and the picked listener still fires.